The profile preferences class can store only string values. Favourites syncing needs to keep a numeric sync id for the signed-in user alongside the profile, e-mail and picture URL, so that it survives restarts. Today there is nowhere to keep it.

Right now ProfilePreferrence writes through putUserProfile, which calls putString on userPref, and it has clearUserPref to wipe it. The sync id is a long. I could stringify it and parse it on read, but that would add parsing failure cases at every call site. Instead I'll expose getLong(key, default) and putLong(key, value) on the same userPref, matching the putString/apply style so writes stay asynchronous. The caller supplies the default, so it controls the "never synced" value.

Because the id lives in userPref, clearUserPref should probably drop it on sign-out too, but I still need to confirm what that method clears. I'll also update the class doc to mention the sync id. One edge case needs care: calling getLong on a key that already holds a String makes SharedPreferences throw ClassCastException, so the sync key must not reuse a profile key. A test should write a long, read it back, get the default for a missing key, and check the value after clearUserPref.